Our hand-written GraphQL operation classes in app.content.model do not fully match the Apollo 3 operation contract. UpdateAppAlertDeliveryStatusMutation gives no root compiled field and uses awkward response class names and a `__typename` property. Each operation needs to satisfy the runtime interface, and its response types should have clean names, so the models compile and behave like the other operations.

Right now UpdateAppAlertDeliveryStatusMutation overrides name() and the other members. Apollo 3's operation interface also expects rootField(), and this class does not provide it. The sibling operations in this package (UpdateAppMessages, ReportNotificationEvent, AppAlerts, AppMessages, UpdateUserNotificationPreferences) are getting the same treatment. I'll add a rootField() that builds a CompiledField named "data" typed as the schema's Mutation type, with an empty selection list. I import app.graphql.type.Mutation under the alias MutationType so it doesn't collide with the Apollo Mutation interface the class implements. An empty selection set is enough for now. Building real compiled selections would duplicate what document() already encodes, and nothing here relies on normalized caching.

While I'm here, I'm renaming the redundant UpdateAppAlertDeliveryStatusResponseUpdateAppAlertDeliveryStatus to UpdateAppAlertDeliveryStatusResponse. I'm also changing `__typename` to `typename` in both the response variant and OtherUpdateAppAlertDeliveryStatus. AppAlertDeliveryStatusMutationAdapter and any callers that construct or read these classes probably need the matching updates, and I still have to check them. A test should parse a sample response into the right sealed variant, check the typename value, and confirm that rootField() reports "data" with the Mutation type.